When an event finishes loading, the code that puts its picture into the event image view is an opaque chain of one-letter calls on an unclear class. It should read plainly as "load this URL into that view" and match the other screens.

Right now, once the event object comes back, EventLoadCallback takes the "EventImage" ParseFile and gets its URL. It then calls com.b.a.ak.a(fragment.i()).a(imageUrl).a(fragment.eventImage). The same shape appears in EventDetailFragment, EditFeedFragment and AboutUsCallback. From those sites it is clearly the image loader: get an instance for a context, load a URL, optionally set a placeholder, then put the result into a view or target. So I am writing it as Picasso.with(fragment.getActivity()).load(imageUrl).into(fragment.eventImage). I am not adding a placeholder, because this chain never set one. I also keep storing fragment.imageUrl so a later tap can still open the zoom dialog.

This only works if the fragment side is consistent. EventDetailFragment's lifecycle methods move to onCreate and onCreateView, and its i() calls become getActivity(), so the callback should use getActivity() too. The callback can fire after the fragment has detached, and getActivity() may then be null. That risk is probably the same as before, but it is worth a look. A test should check two things after a successful fetch: eventImage is loaded from the file's URL, and imageUrl is set.